When a route is blocked because the user is not signed in, nothing visible happens: the navigation callback only logs a warning, and the guest stays on the current screen. A guest who tries to open a protected page should be taken to the login screen.

Today NavigationCallbackImpl handles onInterrupt by writing a warning with the postcard's path and stopping there. The interruption probably comes from the login interceptor turning away a guest, so the user taps something and gets no feedback. The class comment also only talks about logging. I want onInterrupt to send the user to login by calling ActivityNavigationUtil.gotoLoginActivity(), and I want to keep the log line for diagnosis. I will update the class comment to say that a blocked, not-logged-in route leads to the login page.

Handling this once in the shared callback is better than having each caller check login state. The caveat is that every interception now leads to login. That fits only as long as the login interceptor is the only one that interrupts, and I still need to check that. I also want to check that gotoLoginActivity works when called with a null context, since the test navigates that way. A test should run every non-provider route twice, once as a guest and once signed in. For a guest on a route outside the allowed set, it should confirm the next started activity is LoginActivity. Signed in, it should confirm each route opens its own destination class.